ActionInvoker still implements the old two-argument composable callback interface, and for kind 0 it casts its payload to the old no-argument action type. The surrounding screens now build and pass the jg callback types. It needs to match them so that it can be handed to the same composable slots and kind 0 no longer fails on the cast.

Right now ActionInvoker implements functions.ComposeBlock2. For kind 0 it casts payload to functions.VoidAction and passes it to ShareScreenKt.shareHintCard along with the composer and updateChangedFlags(7). Neighbouring classes have already moved. ScreenContent, DispatchContent, ScanStepLabel and SuspendTask implement jg.n_2, and the no-argument actions such as StringArgsSupplier and ErrorResultSupplier implement jg.a_2. A payload built from those types would probably fail the old VoidAction cast with ClassCastException, and an ActionInvoker would not fit where jg.n_2 is expected. The names n_2 and a_2 are unclear, but they are the types the callers use.

I'll change the implemented interface to jg.n_2 and the kind 0 cast to jg.a_2, and keep the kind switch unchanged. An adapter that wraps the old types would add an allocation and keep two parallel interface families alive. I still need to check that shareHintCard accepts jg.a_2 and whether the other branches cast to old functions.* types. A test should invoke kind 0 with a jg.a_2 payload and expect no exception. It should also confirm that a mismatched kind and payload still throws ClassCastException, as the class comment says.